The screens force the light theme by calling an opaque helper, f.f_2.x(). From its name alone nobody can tell what it does, and that hurts maintenance. The screens should keep the same always-light appearance, but the intent should be stated in plain, readable terms wherever the light theme is enforced.

In onCreate, BottomNavigationActivity locks itself to portrait and then calls f.f_2.x() before updateNavigationIcons(). The only hint of what that call does is the comment in ActivitySetup.prepare, which says it keeps the light theme before the activity's delegate applies a night mode. So the helper is probably a thin wrapper around the standard night-mode setting. I'd rather call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly, in this activity, in ActivitySetup.prepare, and in CompareProductActivity. I'm not wrapping it in a new helper, because the framework call already says what it means.

The ordering should stay as it is. Here the call keeps its current place in onCreate, and ActivitySetup still runs before the first activity initialises. Setting the default night mode can recreate activities if the mode changes, so I want the same placement and nothing more. Other callers of f.f_2.x() still need a look, and f.f_2 may become removable once nothing uses it. A test should check that the activities start in light mode even when the system is set to dark.